The audio filter panel helper no longer builds. The shared UI-helper interface now calls its lifecycle property `lifecycleOwner`, not `owner`. The event and filter view models, the player, the root view model and the panel scale helper have also renamed or reshaped their members, and the view utility extensions moved to new packages. The helper needs to build against these current APIs while the panel behaves exactly as it does today: it opens and closes, its progress bar follows playback, dragging seeks, Done commits, and Cancel asks for confirmation before dropping the filter.

Today `AudioFilterViewHelper` implements `IUIHelper` and overrides `owner`. It observes the event view model's `audioFilterFlag` to show or hide the panel. It calls `setStateCallback` and `setInflateCallback` on the scale helper, reads the player through `currentPosition` and `duration` properties, and pushes the mapped 0–100 progress into `audioEffectInfoLiveData`. Commits, the pause in `hidePanel`, the model for `needToast` and the audio filter controller all come from `rootViewModel.editorContext`. None of these names match the interfaces the rest of the editor now exposes, so the file is out of step with them.

The cause is an API-wide reshaping, not a logic fault. The other helpers show the same pattern: `EditorNextViewHelper`, `GestureViewHelper` and `EffectPanelViewHelper` all now override `lifecycleOwner`. They assign `stateCallback` and `inflateCallback` as properties and read player state through functions such as `getCurrentPosition()`, `getDurationLiveData()` and `isPlaying()`. `setVisible` now comes from `com.evroren.app.utils` and `hide` from `com.ss.android.ugc.aweme.views`. I'll follow that pattern here so that every helper reads the same way.

I'll rename in place rather than add compatibility getters or a local `owner` alias that forwards to `lifecycleOwner`. `GestureViewHelper` is dropping its hand-written `getLifecycleOwner()` in favour of a plain override, so an alias here would work against that direction. On the filter view model, the progress stream is now `progressLiveData` and the empty-state stream is `emptyLiveData`. On the root view model, commits go through `editorManager.commit(CommitLevel.DONE)`, `needToast` takes `editorManager.model`, and the audio filter controller is reached through `audioTrackEditor()`. The drag-end seek reads `playerDuration`, and `hidePanel` calls `rootViewModel.pause()`, which is the same call `onStartTrackingTouch` already makes.

One name needs a careful look. The flag that opens and closes this panel is now reached as `faceStickerFlag`. That name is unclear for an audio-filter panel, so I should confirm it really is the LiveData that drives this panel before relying on it. It is used in four places: the visibility observer, Done, the confirmed-cancel branch and the no-prompt cancel branch. All four must stay consistent.

The existing behaviour otherwise stays as it is. If `rootViewModel.player` is null, no position observer is bound, so position updates never reach the bar. `onProgressChanged` still returns early when `fromUser` is false, so position ticks don't trigger seeks. While dragging, the OnGoing flag is used, and the final seek in `onStopTrackingTouch` uses `EDITOR_SEEK_FLAG_LastSeek` with `duration * progress / 100`. If `playerDuration` is null, the stop handler still returns early. The position-to-percentage division by `getDuration()` is unchanged, so a zero duration behaves as it did before.

A test should pin down the mappings and the panel exits. A position of 2500 with a duration of 10000 must produce 25 in `progressLiveData`, and releasing the bar at 25 over 10000 must seek to 2500 with the LastSeek flag. Done must commit at `CommitLevel.DONE` and set the panel flag to false. When `needToast` is true, confirming must pause, clear the audio filter through `audioTrackEditor()` and close the panel. When `needToast` is false, the panel must close with no dialog and the filter must be left in place.